When the app crashes, the uncaught-exception report that reaches the log server does not include what the app logged beforehand. The app logs through its Logger, which writes to IaLogger, but the crash report is built from a different in-memory log that the app never writes to. Each crash should produce exactly one report that carries the lines the app logged before it. The handler that was in place before the app started must still receive the exception. Without this, crash reports lose the context needed to diagnose them.

Today BadNews.init calls the older proto BadNews.init, which starts the report sender and IaLogger's log files and installs its own crash handler. The code then restores the handler that was in place before that call and makes ErrorHandler the default instead. ErrorHandler queues a report and then runs the previous handler. Its report carries this BadNews' in-memory log, which the app does not feed, so whatever Logger wrote before the crash is missing.

The simplest fix is to stop swapping handlers. I will leave the proto crash handler in place and no longer install ErrorHandler. That handler reports each crash once with IaLogger's logs and then runs the previous handler, so the exception is still passed on. A second reporting path would risk duplicate reports and still carry the wrong log. I will rewrite the comment to explain why ErrorHandler is no longer used.

TestProjectApp decides whether the current default handler came from the platform by comparing its class name. It needs to recognise the proto handler's class instead of ErrorHandler. That name is "com.avast.android.wfinder.proto.Config", which is unclear as a name, but it is what the check must match.

The test should log "map opened" before the crashing thread runs. After the crash, it should log an error "map closed" and wait for that report. Since "map closed" is sent after the crash, a second crash report would probably have arrived by then. The test then asserts exactly one UNCAUGHT_EXCEPTION report and that its unzipped in-memory log contains "map opened". It also checks that the earlier handler still received the same exception. The zip-reading code becomes a helper that both tests share.